NiceScales reads its values from the scale maps through explicit Double casts followed by doubleValue() calls, even though the maps are already typed as holding Double values. The same kind of needless casts and parentheses appear elsewhere. This clutter should go, with behavior unchanged.

In the loop over tick counts, LinearScale.compute returns a Map<String, Double>, yet the niceness is pulled out with a cast to Double and an explicit doubleValue(). After the loop, scaleMin, scaleMax and numTicks are read the same way into result. The casts do nothing because the generic type already says Double. I let auto-unboxing do the work: assigning the map value straight to a double unboxes it. The only edge case is a missing key, and that throws a NullPointerException either way, so nothing changes there. I assume the variable scale is typed the same way. It is declared above the lines I am editing, so I need to confirm it is Map<String, Double> and not something like Map<String, Object>. Otherwise the cast-free reads will not compile.

I am making similar small cleanups in other classes. In Table and Heatmaps, null no longer gets a double[][] cast. In Processor, two redundant pairs of parentheses come off. In Heatmaps, a stray semicolon after a block goes. None of these should change behavior. Existing tests on the chosen scale's min, max and tick count should still pass. I also want a test confirming that, when two candidates have equal niceness, the smaller tick count still wins.